The tap handler for home-page rows in the home list adapter names its local id strings with an unexplained trailing "1": one for the goods list id and, in the video and live branches, one for the video list id. The suffix suggests a second variable that does not exist, and it makes the handler harder to read and search. These locals should read as plain names for what they hold. Where each tap goes, and the title and origin it carries, must not change for any row type.

In the click listener, each branch reads ids from the tapped row before deciding where to go. For a "good" row it stores `tList.get(position).getGoodIds()` in `goodIds1`. For a video row whose `getSonList()` is null, and for a "live" row, it stores `getVideoIds()` in `videoIds1`. When `value` is empty, a non-empty id string goes unchanged as the "typeId" extra to `BookListActivity2`, `VideoListActivity2` (with "from" set to "home") or `LiveIdsListActivity`, along with the title. No `goodIds` or `videoIds` local appears next to these, so the "1" tells the reader nothing and points to a twin that is not there.

I plan to rename them to `goodIds` and `videoIds` at their declarations and at every use: the `TextUtils.isEmpty` check and the "typeId" extra in each empty-`value` branch. This is a rename only. The getters called, the conditions, the target activities and the extras all stay the same. I prefer this to adding a short comment on the names, because a comment would sit next to a name that still suggests a missing variable. I also prefer it to inlining the getter calls, because keeping a named local makes it clear that the check and the extra use the same value.

The edge I need to check is scope. The two `videoIds` declarations are in sibling blocks, the video branch and the live branch, so they cannot collide. The new names do live inside the anonymous listener's `onClick`, though. If the enclosing adapter, the view holder or the surrounding `onBindViewHolder` code already has a field or local called `goodIds` or `videoIds`, the rename would shadow it. Java would still compile, but later edits could quietly use the wrong one. I still need to look at the rest of the class for those names before making the change. If there is a clash, I would pick a different name rather than keep the suffix. No other code reads these locals, so nothing else in the project has to change.

Because behavior should not change, a test should pin down navigation, not names. For each of the "good", video and live types with an empty `value`, tapping a row with non-empty ids should start the expected activity with "typeId" equal to the row's ids and "title" equal to its name, and the video case should also carry "from" as "home". The same rows with empty ids should start nothing. A video row with a non-null `sonList` should still ignore the tap.